TaskRunnable's constructor for the window-insets animation case, and the result callback in the case that posts a callable's outcome to a handler, are typed with opaque internal classes (c0_2 and O.g_2). Callers and tests have to build or cast to these unclear types. The wanted outcome is for both to use the standard AndroidX types, so that ordinary callers can use them directly and the intent is readable.

The constructor that sets taskId 10 takes a View, an animation argument typed as c0_2, an a0.a_2 insets value and a ValueAnimator. Its javadoc says the animation is never stored, and case 10 uses only the view, the insets and the animator. In the callable-posting branch, this.secondary is cast to O.g_2 and handed to A2.U_2 together with the result. That result is null if the call throws, so the callback runs on every path. Neither type says what it is. The tests show how they are meant to be used: an insets-animation callback set as the view's tag, and a consumer fed `got::add`. So WindowInsetsAnimationCompat and androidx.core.util.Consumer<Object> are the real meanings. I'll change both types, drop the R.c0_2 import, add the two AndroidX imports, and reword the javadoc.

The Consumer cast is unchecked, but the constructor stores an Object, so a generic cast is the only option. Behaviour has to stay the same. Also, A2.U_2 receives the callback with tag 9, and it probably needs a look to confirm it accepts a Consumer. The tag-callback lookup in case 10 probably casts to O.g_2 too and needs the same check. Tests should pin two things. First, the case-10 callback sees the insets before the animator starts, and the animator is started afterward. Second, case 8 delivers both "font" and null only after the main looper idles. Both tests need to switch to the new types.